The message handlers in the PDF reader screen, and the matching handlers in the other document, markers and video screens, switch on bare numbers in `msg.arg1` for annotation events, session lock/unlock status and set-device-idle status codes. Readers can't tell what 3, 5, 12 or 21 mean, and the same number means different things in different switches. That makes mistakes easy when the protocol changes. The handlers should refer to these codes by their meaning, using the shared definitions. Every screen should keep reacting exactly as it does today.

In the PDF reader's handler, the `Common.CMD.ANNOTATION` branch switches on `msg.arg1` with the literals 20, 21, 22, 12, 3 and 4. 20 refreshes function items and the projection. 21 and 22 do the same and also update the title bar user grid. 12 updates only the grid. 3 shows the "AirNote feature is not available" dialog. 4 decodes a bitmap from `msg.obj` for the markers screen. The `SESSION_LOCK_UNLOCK` branch uses 5 to lock the session, 6 to reopen it and 3 to log and clear `isSessionLocked`. The `SET_DEVICE_IDLE` branch logs a line for each of 0 through 5. The meaning of every number lives only in the log text or in what the case body does.

The problem is readability and drift, not wrong behaviour. The value 3 means request-denied under annotation, remove-session-success under session lock, and unknown-error under device idle. Nothing in the code ties these numbers to the protocol definitions. The log strings already say `SESSION_LOCK_UNLOCK_STATUS.REMOVE_SESSION_SUCCESS`, so the names probably already exist in `Common`, next to `Common.CMD`.

I will replace each literal with the constant from the shared `Common` class. That gives `Common.ANNOTATION_CMD` (IN_USE, AVAILABLE, NOT_AVAILABLE, CURRENT_ANNOTATOR, REQ_DENY, SCREEN_LOCK), `Common.SESSION_LOCK_UNLOCK_STATUS` (SESSION_LOCKED, SESSION_IS_OPEN, REMOVE_SESSION_SUCCESS) and `Common.SET_DEVICE_IDLE_STATUS_CODE` (SUCCESS through DEVICE_IS_WAKE). I could instead define private constants in this activity, or turn the switches into enum lookups. Local constants would just copy the numbers again in every activity. Enums would mean converting `msg.arg1` at each handler and changing whatever code posts these messages. Pointing at the shared definitions keeps one source of truth and leaves the message format alone.

Java puts constraints on this. Case labels must be compile-time constants, so each of these names has to be a `static final int` with a constant-expression initializer. If any of them is not, or is missing, the build will say so, and I still need to check that in `Common`. Two labels in one switch must not share a value, or compilation fails; that is a useful guard here. Each name must carry exactly the number it replaces: IN_USE 20, AVAILABLE 21, NOT_AVAILABLE 22, CURRENT_ANNOTATOR 12, REQ_DENY 3, SCREEN_LOCK 4; SESSION_LOCKED 5, SESSION_IS_OPEN 6, REMOVE_SESSION_SUCCESS 3; and the idle codes 0 through 5 in the order the logs list them. If even one is off, a message silently falls into another branch or into none.

The same literals appear in the other handlers. `BaseDocumentActivity`, `MarkersActivity` and `VideoActivity` have the session-lock, device-idle and annotation switches, or subsets of them. I will make the same substitution there so no screen keeps its own copy of the numbers. The fall-through of AVAILABLE into NOT_AVAILABLE, the braced REQ_DENY block and every case body stay as they are; only the labels change. Other places that produce or compare these codes, such as the communication task that posts the messages, probably deserve the same treatment, but I still need to look at them.

A test should check that each named constant equals the number the handlers used before, so an accidental renumbering is caught. A handler-level test could post a `Common.CMD.ANNOTATION` message with each arg1 value and confirm the same reaction as before. For example, arg1 3 under annotation should raise the denial dialog, and arg1 3 under session lock should only log and clear `isSessionLocked`.